Fragments obtain the owner for lifecycle-bound flow collection through the helper `LifecycleOwners.viewOwner(this)` rather than the fragment's own view lifecycle owner. The collection setup should read the owner directly from the fragment. It should keep collection bound to the current view across these screens, including the coefficient-type settings one.

In `CoefTypeFragment`, the UI state collection builds a `FlowWrapper` over `m.uiState` and a `UiStateHandlerReference` pointing at `onHandleSettingsCoefTypeUiState`. It then gets an owner from `LifecycleOwners.viewOwner(this)`, takes the scope from `owner.lifecycle()`, and hands the same owner to `FlowCollectTask`. The helper is an extra indirection. Its name suggests it returns the view lifecycle owner, but whether it does anything more still needs a look. The fragment already exposes `viewLifecycleOwner`, so I read that directly.

I keep everything else the same: the scope still comes from `owner.lifecycle()`, and the same owner still goes to the collector. That way the scope and the collector stay tied to one view lifecycle. The same swap applies in the other fragments that collect flows, such as `WebBrowserFragment`, `CmsNewsFragment` and `PowerBetFragment`. Once no callers remain, the helper can probably go. A test should confirm that collection stops when the view is destroyed and starts again on the recreated view.